Several overridden methods in the player base class and the DRM and manifest helpers have parameters named arg0, arg1 and so on. This hides what each argument means, which makes these stubs and interfaces harder to read and maintain. Parameters should carry descriptive names, with behaviour left exactly as it is.

In BaseMediaPlayer, the overrides setAudioTrack (both overloads), setSubtitleTrack and setupClosedCaptionTrack have empty bodies and opaque parameter names. I'll give them names that match their types and roles: audioTrack, audioQualityLevel, subtitleTrack, and for the closed-caption method index and enabled. Those two are my reading of the int and boolean, and I should check them against the MediaPlayer interface's documentation. Subclasses that override these methods are not affected, because parameter names are not part of the signature.

The same renaming fits the related classes. SmoothManifestParser.parse gets connectionUrl and inputStream, and its body now passes inputStream to parseManifest. Both DRM session managers get drmInitData and mimeType. There is no behavioural change, so no new test is needed. Compiling the project and running the existing suite is enough to confirm that nothing has shifted.